When the modification queue state changes quickly, each change starts its own background save of the persisted modifications, and these saves can run at the same time and finish in any order. An older snapshot can then overwrite a newer one on disk. Saves should run one at a time, and a stale snapshot must never replace a newer one.

Right now every state update computes the entries list, with inTransit and pending marked as not failed and failed marked as failed, and then fires `launch(lifetime, Dispatchers.IO) { persistence.save(entries) }`. Nothing orders these coroutines. On the IO dispatcher two saves can run at the same moment, and the one holding an older snapshot may be the last to write. The persisted queue would then miss modifications or keep ones already sent. I'll serialize the saves with a coroutine `Mutex`. That alone isn't enough, because the launched coroutines may still take the lock out of order. So I give each snapshot a number when it is created and keep the number of the last snapshot written. A save whose number is not greater than that is skipped. This also means a burst of updates can collapse into fewer writes.

The counter is incremented where the entries are built, which is probably already inside the `lock`-guarded update, so numbers follow state order. The recorded number is only changed under the mutex. I use `withLock` rather than a blocking lock so IO threads aren't held while waiting. If `save` throws, `savedVersion` is not updated, and a later save can still go through. A test should fire several updates with a deliberately slow save and check that the last write holds the newest state.